On the tag result screen, the content-type list is observed with the fragment itself as the lifecycle owner, not its view. When the view is recreated, for example after returning from the back stack, observers pile up and stale callbacks can reach a view that no longer exists. The observation should follow the view's lifetime.

In TagResultPagerFragment, viewModel.contentTypeList is observed with `this`. The callback builds a TagResultPagerAdapter with childFragmentManager and attaches it to the pagerTagResult ViewPager found through requireView(). A fragment outlives its view. So each time the view is rebuilt while the fragment stays alive, another observer is registered under the fragment's lifecycle, and the old ones stay active. The callback can then run several times per change. It can also run when there is no view, and requireView() throws then.

The fix is to observe with viewLifecycleOwner. The LiveData then removes the observer when the view is destroyed, and the new view gets exactly one. This works only if the observe call runs where viewLifecycleOwner is already valid, such as onViewCreated. I still need to check the enclosing method, because calling viewLifecycleOwner before the view exists throws. A test should recreate the view, for example by navigating away and back, then push a new contentTypeList value and confirm the adapter is set once and nothing crashes.